The direction of narrow-FM and wideband-FM cross-hearing is backwards. Right now a WFM transmission is heard on an FM receiver, while an FM talker is not heard on a WFM broadcast radio. It should be the other way round: narrow FM comes through, scratchy and mono, on a wideband broadcast receiver, and wideband FM is never heard on a narrow-FM set.

At present `narrowOnWide` returns true when this is WFM and rx is FM. That is the opposite of what its own javadoc says ("Narrow-FM audio arriving at a wideband-FM broadcast radio"). `compatibleWith` checks `narrowOnWide` before it rejects any pair involving WFM. So the bad pair, a WFM talker with an FM receiver, gets through, and the intended pair, an FM talker with a WFM receiver, falls to the WFM rejection and is refused. The comment above that early return has the roles swapped in the same way.

The fix is to swap the operands inside `narrowOnWide`, so it reads this == FM and rx == WFM, and to correct the comment. The ordering inside `compatibleWith` stays the same, because the early return still has to come before the WFM rejection. Other callers of `narrowOnWide` may rely on the old orientation, so I still need to check them. A test through `RadioNetwork.passes` on a RECEIVER should pin both directions on one frequency: FM to WFM passes, and WFM to FM does not.